The helper that opens AllVideoActivity in the test suite grabs the video list view before the first page has loaded. If the view is not there yet, the tests fail early instead of waiting. The helper should wait until the list and its first row actually appear.

The `open` helper builds AllVideoActivity with a "songer" extra, calls `setup()`, and then looks up `R.id.rl_VideoList` once. Only after that does it hand `StandIn.waitFor` a condition on that captured reference. That assumes the RecyclerView already exists right after setup. Per the comment I'm adding, the list only exists once the first page has loaded, so the single early lookup can return null. The lambda then dereferences null on its first poll, and the test crashes instead of waiting.

I'll move the `findViewById` call inside the wait condition so it is repeated on every poll. The condition becomes true only when the list is non-null, has an adapter, and has a view holder at adapter position 0. Caching the view outside the lambda with a null check would not be enough, because a null lookup would never be retried. Nothing else needs to change. The existing tests using `open` should now pass whether or not the list is present immediately after setup.